The view-binding holder classes for our layouts, the slide-ad holder among them, are written against an internal interface in package j1 whose root accessor is a(). They find each child through a helper also called a(). These names say nothing and do not match the AndroidX view binding API that the rest of the Android ecosystem uses. We want these holders to conform to the standard view binding contract, so that callers reach the root through the usual accessor. Behaviour must stay the same: the same required ids, the same order and the same failure message.

Right now SlideAdBinding implements j1.a_2 and exposes its SlideRelativeLayout root through an overridden a(). Its static bind method looks up seven children in order: top_frame, bottom_frame, adView, middle_frame, content_layout, title_view and subtitle_view. Each lookup goes through b_2.a(view, id). Every lookup first assigns id, so when the chain short-circuits on a null, id names the first missing view, and the code after the condition turns that into an exception. The names a_2, b_2 and a() are unclear and carry no intent. Anyone reading or calling these holders has to know that a() means "give me the root."

The obvious fix is to implement androidx.viewbinding.ViewBinding, whose contract is getRoot(). Child lookups should go through ViewBindings.findChildViewById, which has the same shape (parent view and id in, nullable view out). With a matching shape, the conditional chain, the casts and the id-tracking comment all stay exactly as they are. Only the call target changes. I could instead rename the j1 types in place. That would still leave a private copy of something AndroidX already provides, and no tooling or reader would recognise it. The covariant return type on getRoot() stays SlideRelativeLayout, so callers keep the specific type without casting.

This is not a one-file change. SlideFabBinding, ListBinding, ItemBinding and MotionBinding share the same pattern and need the same swap of interface, lookup helper and accessor name. Every caller of .a() on any of these holders has to become .getRoot(). That probably covers fragments, activities and adapters, and they still need a look. The build also has to pull in the viewbinding artifact if it doesn't already. After that, the j1 types may be left unused and could go, but I should check for other references first.

Tests should pin down three things. A fully populated layout binds, and getRoot() returns the very view that was passed in. Removing any one of the seven ids makes bind fail with an exception naming that id, and specifically the first missing one when several are gone. A root that is not a SlideRelativeLayout still throws ClassCastException, as the existing comment says.